The main-screen test helpers can tap, read text and scroll, but they cannot drag one element onto another the way a finger does. So nothing tests drag-to-reorder, such as dragging the Play scene onto Sleep in the EvreRo player's row of uncategorised scenes, and a break there would go unnoticed. I want a shared helper that performs a realistic touch drag between two on-screen elements, named by their visible text. The EvreRo player test should use it to check that such a drag puts Play ahead of Sleep in that row's stored order.

MainStart already walks the compose roots under an activity's decor view and collects every semantics node. scroll uses this to find the first node with a ScrollBy action and invoke it. That works through a semantics action, not through touch. A drag-to-reorder in Compose listens to pointer input, and no semantics action performs a drag, so I have to send real MotionEvents to the root's view.

I'll add drag(activity, text, onto). It takes the root that shows the text. Inside that root it finds, for each string, the innermost node that shows it, meaning no child also shows it, and reads its boundsInRoot. Without the innermost rule I would get a large container whose center could sit on some other element. The player test first scrolls the rows into view. A scroll may still be animating, and an in-progress scroll takes the finger's first touch. So I wait with AppHost.until until both rects are non-empty and equal to the previous poll's values. Empty bounds mean the node is off screen. Starting the comparison value at Rect.Zero means the first poll can never pass.

The gesture is one ACTION_DOWN at the source center, then 20 ACTION_MOVE steps interpolated to the target center, then ACTION_UP there. Every event shares the same down time and is dispatched to root.view. After each event I recycle it and idle the main looper for 16 ms, one frame, so pointer input and recomposition can keep up. A single jump from down to up would probably not count as a drag. Splitting the path over frames is closer to what a finger does. I'm dispatching in root coordinates and assuming the root view lines up with the window, which probably holds for these activities.

The test in EvreRoPlayerFromStartTest sets the choreographer's frame delay to 16 ms. It reads the Sleep and Play ids from the seeded family, asserts the CATEGORY_NONE row in SceneStateDao is not already [play, sleep], then scrolls far, idles three seconds, drags Play onto Sleep, and waits for the stored row to become [play, sleep]. That pins down both the gesture and the stored order.